GIF logical screen dimensions of 32768 or more do not survive a save/load round trip. The width and height should be read and written as unsigned 16-bit little-endian values, so large canvases keep their real size instead of coming back negative or mangled.

On load, width and height come from ColorConverter.toInt16 on the screen buffer. Going by its name, that returns a signed 16-bit value, so anything at or above 32768 probably comes back negative. On save, ColorConverter.getBytes(width) is handed an int. I'm not certain what it writes for an int, possibly four bytes or a platform-dependent byte order. Either way it isn't clearly the two little-endian bytes the descriptor requires, and that would misalign packedFields and everything after it. The fix should make both directions honour the format's unsigned two-byte little-endian layout.

For reading, I'll keep toInt16 and mask the result with 0xFFFF, which turns the signed value back into its unsigned meaning. For writing, I'll emit the low byte and then the high byte of each dimension with writeByte, without relying on getBytes. A test should write and then read descriptors with widths and heights of 0, 1, 32767, 32768 and 65535. It should check that the values round-trip exactly and that the fields after the dimensions still land in the right place.